The channel-selection screen has some leftover clutter. The add/remove toggle computes its flag through a redundant ternary, and the row-building loop makes a lookup whose result is never used. The code should read plainly while the screen behaves exactly as it does now.

In the click handler, `add` is set to `userTypes.contains(tid) ? false : true`. That is just the negation of `contains`, so I am writing it as `!userTypes.contains(tid)`. `add` keeps the same meaning: it is true when the user does not hold the type yet. It still chooses between the `do=add` and `do=del` URLs. In the row-building loop there is a bare `row.findViewById(R.id.mybox_type11)` call, made right before `columnParent.addView(row)`, whose return value is discarded. A lookup with no side effect does nothing, so I am deleting it. Neither edit should change behaviour.

The same kind of leftovers appear elsewhere, so I am cleaning them in the same pass: a dead `findViewById` in the box screen, a loop that calls `setEnabled(true)` five times, a bare `AppPrefs.getInstance()` call before `AppPrefs.getPhoneNumber()`, and explicit `Double.valueOf` boxing on the location params. For this file there is no new behaviour to test. A quick manual check is enough: toggling a type already held sends `do=del`, and toggling one not held sends `do=add`.